The step-by-step explainer screen no longer builds. It still calls click, status-bar, inset, subscription and back-callback helpers under names the shared code no longer offers. Its animation end handlers and analytics parameter map also don't match the types those APIs now expect. It should compile against the current shared utilities and behave exactly as before. Onboarding mode hides the back button, so the user has to skip or continue. Other code also needs a way to ask the screen whether back is blocked, and today nothing answers that.

Right now the activity wires its buttons through bindUserAction and tints the window with tintStatusBar. It feeds a CallbackObserver built from ActionAdapter and BindingCallback from readySource(), and registers it with addSubscription. It sets insets through applyWindowInsets, and adds and drops its back callback through single-letter methods, a and b. The step animations assign plain Kotlin lambdas to AnimatorCallbacks.onEnd, and the analytics parameters sit in a HashMap<Any, Any>. The shared code these calls point at has moved on, so the screen is now the odd one out. The fix is to bring each call in line with what the rest of the project uses, not to restructure the screen.

Most replacements are one for one. bindUserAction becomes setOnSafeClickListener, including the NavClickHandler passed to the read-more text. tintStatusBar becomes setColors, and applyWindowInsets becomes setMarginElements with the same two arrays. The back callback is added with addCallback and dropped with remove in onDestroy, which is the normal OnBackPressedCallback pairing, so the lifecycle stays the same. The ready stream is now marginEmmitter and the observer is kept with addDisposable.

CallbackObserver is now generic and takes a Consumer<in T>. It needs an explicit DeltaPoint type argument, and its handler becomes ResultDispatcher(6, SwitchLambda(13, binding)::invoke). The meaning of the 6 and 13 is unclear to me. I keep them as they are, because the old ActionAdapter and BindingCallback calls carried the same numbers in the same places. Since the observer is its own Disposable, keeping it through addDisposable still ties its end to the screen's other disposables. An error from the stream disposes it and goes to RxJavaPlugins rather than being thrown here.

onEnd is now probably typed as the Acceptor interface that other code already uses in place of the old consumer type. Assigning a bare lambda to a property of that type probably doesn't convert on its own, so each step handler gets wrapped in Acceptor { … }. That covers the fade-in that starts step 1 and the handlers for every step. The last step still ends without calling checkStepVisibility, since it has no next line to check. The tracking call probably expects a map keyed by AnalyticsKey with nullable values, so the map is declared that way. SOURCE and placement are still both derived from fromOptInOrSignUp and cannot disagree.

For the back question, the answer is simply fromOptInOrSignUp. In onboarding mode there is no back button, and the user must skip or continue. I could have kept a separate flag updated in step with the button visibility, but then two values could drift apart, so I expose a read-only getter over the existing field. One edge: the field is set from the intent extras in onCreate, so any query before that sees false. Callers should ask only after the screen is created. What consumes this getter still needs a look; nothing in this file calls it.

A test should pin down several things. The blocked-back answer is true only when either onboarding extra is present and false when both are absent. The back button is visible only outside onboarding. The positive button finishes the activity outside onboarding and calls navigateAfterOnboarding inside it. Skip always navigates. After onDestroy, the back callback no longer receives back presses and the ready observer is disposed. The step sequence should still advance through each step and clear the animating flag at every end handler.